Several test classes repeat the same agent-login boilerplate: build a login presenter with a recording view, MD5 the password, wait for the login callback, then store the session by hand. This is noisy and easy to let drift between tests. Tests should log in a known account in one call, with the session stored the way the login screen stores it.

Today the private login() in UserPresenterTest does the whole flow inline. It attaches a RecordingView to a new LoginPresenter, puts "phone" 13800000003 and the EncryptUtils.getMD5 of "123456" into a params map, calls login, waits on "requestSuccess:login", casts view.data to User, and saves user.token.token and user.token.userId through ShardPreUtils. TagAliasOperatorHelperTest repeats almost the same code but only saves the userId, so the copies have already drifted. I want one shared helper that takes the plain phone and password, does the hashing and waiting, saves the session and returns the User. TagAliasOperatorHelperTest still needs that returned user for setAliasAndTag.

In UserPresenterTest, login() becomes a one-line call to that helper. The RecordingView, EncryptUtils, LoginPresenter, HashMap and Map imports go. User and ShardPreUtils stay imported, probably because saveOrdinaryUser and other tests still use them. I need to confirm the helper saves both the token and the userId, or the presenter tests that rely on a stored token would break. TagAliasOperatorHelperTest would then also get a stored token, which should be harmless. The existing tests that log in through the helper should still pass unchanged.